The code that reads a field's "javaClass", "javaCollectionClass" and "javaKeyClass" properties casts each result to String, although the lookup probably already gives a String. These redundant casts clutter the code and may raise warnings. The calls should read cleanly, with no change in behaviour.

For each of the three properties, the code reads the value with field.getProperty, casts it to String, and passes it to Class.forName only when it is not null. The surrounding try keeps its existing handling: a class name that fails to load is logged and left null, and classes loaded before the failure are still used. The casts probably date from a time when getProperty returned Object. Now it probably returns a String, or a generic type that infers to String, so the casts do nothing. The same cleanup applies elsewhere, for example in the relatedTable and customSQLExpression reads.

I only drop the casts. I leave the null checks and the Class.forName calls alone, and I do not rework the repeated lookups into a helper. This is a cleanup, not a redesign. Dropping a cast leaves behaviour unchanged only if the assignment still compiles, and I still need to check the declared return type of getProperty to confirm that. A test should confirm that valid class names still load and that a null property leaves its class unset.